Cloud recording covers in the record list are loaded through Glide calls with unclear single-letter method names, so it is hard to tell which placeholder, error image, listener or decoding step applies. Unencrypted covers should show the record placeholder while loading and on failure. Encrypted covers with a saved password should be decrypted and shown, with the encrypted placeholder while loading or if the load fails.

Today the adapter picks one of three paths by the file's encryption and the saved password. If there is no encryption, it loads the cover URL. If it is encrypted and there is no password, it sets placeholder_dev_encrypt_small directly. Otherwise it loads the URL and decodes it with the password. The first and third paths chain calls named a, b and d, and I can't tell what these mean. I'll write them as Glide's named builder calls: placeholder, listener, error, asBitmap and transform. The behaviour then reads plainly, and the listener and transformation classes can be real Glide types in the common util package. The order matters. asBitmap has to come before listener, because EncryptedCoverCallback is a RequestListener<String, Bitmap>. CoverPicCallback stays on the default GlideDrawable request.

DecodeKeyCoverCallback becomes a BitmapTransformation. It downloads the bytes again on Glide's background thread, decrypts them with the password through DXOpenSDK, and decodes the result. If the download, decryption or decoding fails, it returns the untransformed bitmap instead of the error image. DiskCacheStrategy.RESULT caches the transformed output, so getId includes both the URL and the password. A test should check three things. A failed unencrypted load shows record_placeholder_pic. A missing password shows the encrypted placeholder. Cached results for one password are not reused after the password changes.